The brush panel's callback names do not match what they report. The method called "size changed" actually carries the undo/redo history status. "Visibility changed" fires when drawing starts or stops. "Alpha changed" delivers a picked color. The touch callback's parameter is called "loading". Anyone reading the brush fragment or wiring a new listener gets misled about what each event means. The callbacks should be named after the events they really report, with parameters and comments to match, and with no change in behavior.

Today BrushPanel receives onStateChanged from BrushView and forwards it as panel.onSizeChanged(state). It forwards onDrawingChanged as panel.onVisibilityChanged(drawing) and onColorPicked as panel.onAlphaChanged(color). In the fragment, onSizeChanged decodes the status: 2 allows undo only, 1 allows redo only, 3 allows neither, and any other value enables both. onVisibilityChanged hides the keyboard when its flag is true. onAlphaChanged stores brushColor and tints the preview. So the names describe none of what the methods do, and the panel-side names don't even match the BrushView names they relay.

I'll rename the panel-facing BrushListener methods to onUndoStateChanged, onDrawingChanged and onColorPicked. That lines them up with BrushView's own callbacks, so the relay in BrushPanel reads one-to-one. I'd rather rename than add comments explaining the mismatch, because the interface is the contract and comments drift. In the fragment I also rename the onTouchStateChanged parameter from loading to touching, since the interface already calls it touching. The "locked while loading" comment becomes "touching", and the two comments that point readers at onSizeChanged now point at onUndoStateChanged.

This is purely a rename. The bodies, the status codes and the disableUndoRedo() startup state stay as they are. Any other implementer of BrushListener probably has to be updated too, or it stops compiling, so I need to search for other implementations. For tests, I'd check that a status of 2 from BrushView still reaches the fragment's undo/redo handling with the same outcome, that drawing true still hides the keyboard, and that a picked color still updates brushColor and the preview.